The settings screen's loading indicators are mismatched. Delete-account and load-user-info each open a waiting dialog of one class and then close it through a different loading-dialog class, so the spinner may never close. I want these calls to use the same waiting dialog as the rest of the app, opened and closed through a single API. This way every response reliably takes the spinner down.

In SettingAty, deleteAccount and loadUserInfo both call WaitingDialog.show(me, "") before posting. Inside the JsonResponseListener callback they call LoadingDialog.dismiss(), and both classes come from lib.frame.ui.dialog. The show and the dismiss go through two different classes, so whether the dismiss actually reaches the dialog that was shown depends on internals I would have to check. That is probably why the spinner can be left behind. The sibling screens (card activation, pay password, movie list, cinema detail) are moving to com.kongzue.dialog.v3.WaitDialog for both show and dismiss. Using the same class here makes the pairing obvious. It also drops the lib.frame dialog imports from this file. I prefer that to patching the old pair, because mixing another helper like LoadingDialogUtil would keep the inconsistency going.

Both methods keep their current structure. Dismiss is still the first statement in the callback, so it runs on success, on a non-"1" code, and on a network exception alike. The code "1" checks and the cache clearing after the account is deleted stay as they are. I still need to confirm that the WaitDialog dependency is in the build and that `me` is an acceptable context for WaitDialog.show. A test should check that after each request completes, with any outcome, no waiting dialog remains visible.